The analytics definitions for server calls use names that no longer match the device service calls they track. Names like eventsAutomaticCheckEvents, registrationsPushEvents or confirmationsPushEvents make it hard to tell which API call belongs to which definition, so wiring a call to the right definition is guesswork. Please rename them after the calls they measure, so each name reads like its service method. The event keys sent to analytics must not change, so existing dashboards keep their history. Also, posting a login result that carries an error code should be counted like a declined confirmation.

Right now AnalyticServiceEvents holds one AnalyticServiceCallEvent per kind of server call. Each one bundles a call event, a response-time event, a parse-error event, a server-error event and sometimes a success event. The property names follow the old event-key families: registerServerEvents, eventsEvents and its four variants, registrationsPushEvents, registrationsPushCancelEvents, confirmationsPushNewEvents, confirmationsPushCancelEvents and confirmationsPushEvents. The service interface now speaks of postRegistrationToken, getAccountEvents, getAuthorizationEvent, postEventResult and failAuthorization. Callers wrap those Singles and Completables with trackServiceCall, so the mismatch shows up at every call site.

I'll rename the properties after the calls and leave every CustomAnalyticEvent constant inside them as it is. registerServerEvents becomes registrationToken. eventsEvents becomes accountEvents, and its variants become accountEventsEnrollGen, accountEventsNoAction, accountEventsAuthPushYubi and accountEventsEnrollPushYubi. The automatic-check variant gets the "NoAction" name because it is the fetch made without any user action, but it still sends the EVENTS_AUTOMATIC_CHECK_* keys. The push registration pair becomes completeRegistration and cancelRegistration. The confirmation group becomes fetchAuthorization, failAuthorization and eventResult. Keeping the keys is the whole point: the names in code change, but what analytics receives does not.

The doc comments refer to these names, so they change too. The note about which entries have no successResponseEvent now speaks of the accountEvents* group. The note on pushTriggerConfirmationsPushNewEvents now points at fetchAuthorization. I'll leave pushTriggerConfirmationsPushNewEvents under its current name, because it has its own PUSH_TRIGGER keys and is meant to be counted apart from the plain fetch.

For a result posted with an error code, I could define a new AnalyticServiceCallEvent. That would need a new family of CustomAnalyticEvent keys and would split the decline numbers across two families. What's wanted is to count it like a decline, so I'll add eventResultError as a plain alias that refers to the same failAuthorization instance. Both then report under the CONFIRMATIONS_PUSH_CANCEL_* keys, including its success event. The cost is that reports can't tell an error result from a user decline. That matches the request, and the comment on the alias will say so.

Every reference to the old names elsewhere has to move to the new ones, or the build breaks. That probably includes U2fAuthorizationManager, which imports trackServiceCall and is moving to the io.reactivex types, and whatever code fetches account events and registrations. I still need to search the project for each old name. I also need to check that the call posting an error result actually uses eventResultError, not eventResult. The trackServiceSuccess helper only fires when successResponseEvent is non-null, so the accountEvents* entries, which have no success event, still emit nothing on success after the rename.

A test should pin down that each renamed property still carries exactly the keys its old name did, for example that accountEventsNoAction uses EVENTS_AUTOMATIC_CHECK_SERVER_CALL and that eventResult uses CONFIRMATIONS_PUSH_SUCCESS_RESPONSE. It should check that eventResultError is the same object as failAuthorization. It should also check that fetchAuthorization and pushTriggerConfirmationsPushNewEvents still differ in every slot, and that the accountEvents* entries and registrationToken keep a null successResponseEvent.